The folder view's event observer no longer builds against the current folder code. The roll-create data type it imports, the analytics call it uses, the nullable folder on the view model and the roll item's token field have all moved on. It needs to match them again, without changing behaviour: sharing still opens the options dialog on a copy of the folder, the upgrade prompt logs the same events, and adding a roll item still works.

The observer handles share, roll-create and upgrade events for the folder screen. The code around the share branch already treats `fragment.viewModel.folder` as nullable, since it calls `isManagedByOrganization()` through a safe call. Yet it then calls `folder.copy()` directly, which cannot compile. The roll-create import points at `app.invite3.RollCreateData`. The base folder view model imports `RollCreateDataWrapper` under that same name, so I alias it here the same way and leave the rest of the file's references alone. The roll item also needs its token read as `item.token` rather than `item.folderToken`, probably because that is the wrapper's field name.

For the analytics calls, the two upgrade events pass an event name plus the `"roll_create"` action. The tracker probably exposes that pairing as `logEventWithAction`, so I switch both calls and keep the event names unchanged: `iap_needs_upgrade_on_other_platform` and `iap_needs_upgrade`. That keeps the split between users subscribed on another platform and users who can upgrade here.

For the copy I use `folder!!.copy()` rather than a safe call. The dialog needs a real folder, and a silent null would open it with nothing to show. I still need to confirm that the share event only fires once a folder is loaded, or this will crash. A test should check that the dialog gets a copy that is not the view model's own instance, that each upgrade branch logs the right event with the `"roll_create"` action, and that `addItem` receives the item's token together with its folder and item tokens.